Nothing checks the "more star clubs" screen. The full list of star clubs, opened from the club space, should include the five-star club, which is 摄影协会, and show it in the first row. If it is missing or misplaced, the club's top-rated status is invisible to users, so this behaviour needs to be locked in.

The club-space tests already log in, open the club space, and wait until the club list reaches 3 items and the notice list reaches 2. Nothing opens ActivityStarMoreClub, so a five-star club that drops out of the full list, or moves down it, would go unnoticed. The served fixture data probably has to carry that club. HomeTest also changes alongside: the first home catalog entry becomes 创客空间, a different row opens the notice list, and the discover test sets isJoin on module 54. That suggests the shared server data shifts, and other tests that depend on it need checking too.

The new test logs in as the same user and starts ActivityStarMoreClub. Loading is asynchronous, so it uses idleUntil to wait until a.adapter reports exactly 3 items. It then reads tv_name from row 0 of base_rv through ScreenCase.row and expects 摄影协会. This pins both membership and order. Counting alone would pass even if the five-star club were missing and some other club took its place.